The admin settings screen passes App.component() into the image helpers when saving a captured camera photo to the gallery and when copying a picked image into the cache. These calls need to work with the application instance itself rather than the dependency-injection component, in line with how the rest of the app is changing.

In AdminSettingsActivity, the camera result handler takes the thumbnail Bitmap from the result extras and calls ImageUtils.saveToGallery with App.component(). The image-picked path calls ImageUtils.copyImageToCache with the activity plus App.component(). Both helpers probably need an application-level context or the App object, not the injection component. The other changed files likely change the signatures of these helpers, or the way App is exposed, so this activity has to pass App.instance to keep compiling.

I am only changing the argument at these two call sites. The null handling stays as it is: a missing bitmap still skips the save, and the returned Uri still goes to handleImagePicked. I still need to check that App.instance is set before this activity can start, and that no other callers of these ImageUtils methods still pass the component. A test should confirm that a camera capture saves to the gallery and that a picked image is copied to the cache and shown.